PriceFormatter and TimeFormatter are imported from many different helper packages across modules (number, price, time, PriceUtils, TimeUtils, the bare utils root). Give each formatter a single canonical package so every caller imports it the same way. Behaviour must stay unchanged.

The fund overview change holder imports PriceFormatter from com.qualeno.helper.utils.number and TimeFormatter from com.qualeno.helper.utils.time. Other callers reach the same classes through utils.price, utils.PriceUtils, utils.TimeUtils or directly under com.qualeno.helper.utils. So this one logical formatter lives under several package names, and that probably means duplicated implementations that can drift apart. I am consolidating them into com.qualeno.helper.utils.format.PriceFormatter and com.qualeno.helper.utils.date.TimeFormatter. For this holder the job is only to repoint its two imports; the stray blank line before the comment goes as well. Keeping the class names avoids touching any call sites. Renaming the classes instead would spread the edit into every method body.

The merged PriceFormatter has to absorb formatCount, which callers used to take from NumberUtils. Any other method that existed only in one of the old variants also has to move over, and that still needs checking. After that, the old packages can be deleted and a full build across modules will catch any caller I missed. A Robolectric test should pin the behaviour. For TimeFormatter it should cover relative-time strings such as "刚刚" and "5分钟前", telling seconds from milliseconds, weekday names, and countdown output. For PriceFormatter it should cover fen-to-yuan conversion, how precision is kept, and counts abbreviated as 万 and 亿.